Logging in with Facebook can leave people stuck. On a first login the app sometimes crashes or shows "Error" while the non-cancellable "Connecting to Server..." dialog stays up for good. A failed email lookup does the same. When the server login fails, the login screen closes anyway, as if the user were signed in. Returning to a recreated login screen after the Facebook flow can crash, and closing the screen while the dialog is showing leaks it. Failures should show "Error", close the dialog and keep the login screen open. Only a real server response should finish it.

Right now, once Facebook login succeeds, the Graph request callback reads the email from the reply and calls `sendLoginRequest`. That method fills in the Facebook id and name from `Profile.getCurrentProfile()`. On a first login the current profile may not have loaded yet, so the call can return null and throw. The `catch(Exception)` branch catches that, shows "Error" and returns. The `catch(JSONException)` branch, reached when the email is missing, does the same. Neither branch dismisses `progressDialog`, and that dialog cannot be cancelled. The comment where the dialog is created says only onCancel, onError or notifyLogin close it, so after either failure the user faces a permanent spinner.

The root fix is to stop depending on `Profile` at all. The Graph reply already holds the account's `id` and `name`, so I pass them into `sendLoginRequest` together with the email and drop the `Profile` import. I could instead wait for the profile with a tracker, but that adds another asynchronous step to a flow that already has the data in hand. I still need to check that the request's fields parameter asks for id and name as well as email. If a field is missing, `getString` throws `JSONException`, which now lands in a branch that dismisses the dialog. I add `progressDialog.dismiss()` to both catch branches so every failure on the email path ends with the dialog closed.

Next is `notifyLogin`. It dismisses the dialog and calls `finishWithResult()` no matter what the event carries. `NotifyLogin` wraps a `LoginResponse`, and a failed server call probably posts it with null. So I add a getter to `NotifyLogin`. When the response is null, the subscriber shows "Error" and returns, which keeps the screen open so the user can try again. Related to this, `LoginTask` logs `ex.getMessage()` straight into `Log.d`. An exception with a null message probably makes that logging call throw, which would skip `sendLoginResponse()` and leave the screen hanging again. Concatenating the message onto an empty string avoids that, so the event is still posted.

`onActivityResult` forwards to `callbackManager`, which is only set up in `loginWithFacebook`. If the activity is recreated while the Facebook screen is on top, the new instance has no manager and the forward throws. A null guard drops the result in that case. Restoring the callbacks would be nicer, but the login has to start over anyway and the user can press the button again. I also dismiss the dialog in `onDestroy` before unregistering from the bus, so a dialog that is still showing does not leak its window.

There are some edge cases. A null `object` from the Graph reply throws inside the try and takes the generic branch, which now closes the dialog. Calling `dismiss()` on a dialog that is not showing should be harmless. The onDestroy call does assume `progressDialog` was created during setup, which happens in the method that finds the pager views, probably onCreate.

Tests should pin down these cases. On a first login with no cached profile, the server request should carry the id and name taken from the Graph reply. A reply without email should show "Error" and leave no dialog showing. A `NotifyLogin` with a null response should keep the activity open with a toast, and a non-null one should finish it. A result arriving with no callback manager should not crash. A `LoginTask` exception whose message is null should still lead to a posted response.